The step-count page in the smart monitor always loads from the host baked into the fixed page address. It ignores the server the app is set to use. Other screens follow that setting. The step page should load from the configured server too, so it works against whatever backend the app points at, including a test server.

At present StepDataFragment hands Config.STEP_DATA directly to webview.loadUrl. Whatever scheme and host that constant holds are what the web view opens. The app's current server choice, which ServerAddress.base carries, plays no part. So pointing the app at a different backend leaves this one page on the old host. A test that redirects the app to a local server cannot check it either.

Rather than add another constant or rework Config, I keep the page path from STEP_DATA and swap only its origin. A replaceFirst on the leading http or https scheme plus host, up to the first slash, puts ServerAddress.base in its place. The path and query stay as they are. This assumes ServerAddress.base is a full origin with its scheme and no trailing slash. I probably need to confirm that, or the joined address will be malformed. If STEP_DATA ever stops starting with http, the pattern will not match and the address will pass through unchanged. A test should open the step tile from the smart device screen. It should then check that the web view's last loaded URL begins with ServerAddress.base and keeps the step page's path.